The test code repeats the same small helpers in several places. One is reading which drawable resource the play/pause button shows, which is spelled out inline in the notification test. Another is reading a TextView's text, which the launcher keeps as its own private copy. These should each be written once and shared, so the tests stay consistent and the duplicated expressions go away.

In MusicTest, a private instance method icon() finds R.id.im_play through the test's own activity field, casts it to ImageView, and returns getCreatedFromResId() from the shadow of its drawable. NotificationTest needs the same check after stopping playback, but it cannot reach a private method, so it repeats the whole shadowOf(...).getCreatedFromResId() chain inline with a fully qualified ImageView cast. The Launcher has the same problem with a private static text(View, int), which copies a helper that AppTest already has and MusicTest already calls.

My plan is to make icon static and package-visible and have it take the MainActivity as a parameter, because a static method cannot read the instance field. The existing call sites in MusicTest then pass activity explicitly, and NotificationTest calls MusicTest.icon(activity). In Launcher I'll delete the private text helper, statically import AppTest.text, and drop the TextView import, which is probably unused once the helper is gone. Nothing being tested changes. The assertions stay the same, ic_pause while playing and ic_play_media after pausing or stopping, so the existing tests themselves confirm the refactor by still passing.